The call screens and the floating video window check call state, timer events, SDK levels, the audio stream, the receiver export flag and the window pixel format against bare numbers such as 2, 3, 4, 6, 11, 17, 33, 0x4 and 1. Readers cannot tell what these mean without looking elsewhere, and some of them carry comments that only explain the number. I want every one of these checks to read by name, across the video call screen, the audio call screen and the floating window service, so the code is easier to review and safer to change. Behaviour must stay exactly as it is.

The video call screen is full of magic numbers. It asks AudioFocusManager for focus on stream 2. It registers the call-state receiver with flag 0x4 when SDK_INT is at least 33. It picks MODE_IN_COMMUNICATION when SDK_INT is at least 11, and it guards isFinishing/isDestroyed checks with SDK_INT at least 17. In the call-state handler, status 3 means established, 4 means ended and 6 means the other side dropped abnormally. In the timer handler, type 3 is the per-tick update. The audio call screen and the floating window service follow the same pattern. The service also sets layoutParams.format to 1 and treats timer type 2 as "maximum time reached".

Some of these numbers already have a platform name. Stream 2 is AudioManager.STREAM_RING. 0x4 is Context.RECEIVER_NOT_EXPORTED. 33, 11 and 17 are the version codes TIRAMISU, HONEYCOMB and JELLY_BEAN_MR1. Format 1 is PixelFormat.RGBA_8888. Swapping these in changes nothing at runtime, because the values are compile-time constants. The comment that spells out what 0x4 means can then shrink to just the intent, which is to receive only this app's own broadcasts. The other comments still say something useful about API availability and timing, so they stay.

The app-specific codes have no platform name. For those I would rather name them on the event classes themselves, as CallStateEvent.STATUS_ESTABLISHED, STATUS_END and STATUS_EXCEPTION and as CallTimeEvent.TYPE_TICK and TYPE_MAX_TIME_REACHED, than declare private constants in each activity. The producer and every consumer should share one definition. Otherwise the video screen, the audio screen and the service could drift apart. Whether these constants already exist on the event classes still needs checking. If they don't, I add them with exactly the values 3, 4, 6, 3 and 2, and I make sure whatever posts these events uses the same constants.

I keep the scope narrow. The audio screen's status 5 branch and the endResult == 4 "cancel" check in the video screen keep their literals for now. I haven't confirmed their meaning well enough to name them, and a wrong name is worse than a bare number. The callType checks also stay as they are. Both activities and the service have to change together so the same event codes read the same way everywhere.

A few details need attention. Referencing RECEIVER_NOT_EXPORTED and TIRAMISU requires a compile SDK of at least 33. The build already passes 33 as a number, but I should confirm the compile target. CallVideoActivity must import Context, and the service needs an import for android.graphics.PixelFormat. RGBA_8888 must equal 1 so the floating window's translucency stays the same. STREAM_RING must equal 2 so AudioFocusManager still receives the value it got before. The equality sign in each condition stays the same, so the branches on each SDK level are unchanged.

For testing, a small unit test should pin the event constants to their numeric values: STATUS_ESTABLISHED 3, STATUS_END 4, STATUS_EXCEPTION 6, TYPE_TICK 3 and TYPE_MAX_TIME_REACHED 2. That way a later edit cannot quietly break whatever still posts raw numbers. Beyond that, a manual pass is enough: place an audio call and a video call, let them connect, end one, and check that the timer text updates and the floating window still appears and hangs up at the maximum time.